The profile info query and its sibling query classes don't build against the Apollo 3 runtime. They implement Query and call Adapters without importing either, and adapter() is declared to return JsonAdapter. All of them should compile as Apollo 3 operations so responses can be parsed again.

ProfileInfoQuery claims to implement Query, but the file imports only the Kotlin intrinsics. Query, Adapters and the other Apollo API types are unresolved. adapter() is declared to return JsonAdapter, which is not the adapter type an Apollo 3 operation exposes. I'll import Adapter, Adapters, CustomScalarAdapters, Operation, Query and JsonWriter from com.apollographql.apollo3.api and its json package. Then I'll make adapter() return Adapter, which brings the signature in line with the interface. The other imports are probably needed by variable serialization and the other operation members further down the file.

In several sibling queries I'm replacing the obj/d wrapper calls with a direct ObjectAdapter(..., false). Here I'm keeping Adapters.withDefaults$default(ProfileSettingsAdapter.INSTANCE, false, 1, null) as the body, but I still need to check that this member really exists on the Apollo 3 Adapters. If it doesn't, I'll switch to ObjectAdapter as well. A test should pin down two things: the class compiles as an Apollo 3 Query, and adapter() parses a sample profile response into Data.